This list screen builder still depends on the old item-key helper in app.common and on an item-provider class with an unclear name. Both are being retired in favour of the relocated key and provider types used elsewhere in the project. The builder needs to use those replacements, so the old classes can be deleted without breaking this screen. Nothing the user sees should change. The recent section still shows at most 30 entries, the full and filtered sections stay uncapped, and every row keeps the same key, so scroll position and item state are preserved.

Each section calls lazyListScope.Y with four things: an item count, a key provider, a ListItemGetter and a renderer wrapped in Z.a_2. The key provider is an R.s0_2 built from an ItemKeys instance with an integer tag (16, 17, 20), a second integer (8, 9, 12) and the same list the count came from. The recent section takes its list from e3.n_2.Z0 with 30, and the comments say the count, keys, getter and renderer all index that one truncated list. The filtered section reads mutableState2 once, so everything shares one snapshot. The only problem is the dependency: this file still imports app.common.ItemKeys and refers to R.s0_2, and both are going away.

I'll swap each construction for the replacement key function and items provider. Every argument stays the same: the tag, the second integer and the list reference. The tag probably selects which key derivation the function uses, so if it changed, row keys would change and Compose would lose item identity. I could keep the old names as thin adapters, but that leaves two parallel types doing one job and postpones the cleanup. I'll use a fully qualified name for the provider and switch the import to the new key class. Before editing I'll confirm that both replacements take the same constructor shape: an int for the key function, and a key function, an int and a list for the provider.

Other places that build R.s0_2 or ItemKeys probably need the same edit, because the old classes can only be removed once nothing references them. I'll search the project for both before deleting anything. A test should check that each section's key for a given index is the same as before. It should also check that the recent section has exactly min(size, 30) items with matching keys and getter results, and that the full and filtered sections report their full list sizes.